Every screen that loads data from the repository hand-writes the same collect-and-dispatch block: a SUCCESS result goes into a result LiveData, and an ERROR's message goes into an error LiveData. Sign-in has this copy too. The behaviour should live in one shared place, so each caller is a single readable line and all callers stay consistent.

SignInCoroutine collects the Flow from authRepository.signIn and switches on it.status. On SUCCESS it assigns the whole result to viewModel.mutableSignIn. On ERROR it assigns it.message to viewModel.mutableError. Every other status is ignored. The same block appears almost word for word in LoadCountriesCoroutine, SubmitSignUpJob, SignUpViewModel and RecentViewModel, which is duplication, not a defect.

I'm adding a generic suspend extension on Flow<Result<T>> in app.datastore. It takes a MutableLiveData<Result<T>> and a MutableLiveData<String>, and every call site delegates to it. An extension reads better in a call chain than a base class or a wrapper, and it still fits after flowOn in RecentViewModel. It has to keep the current behaviour exactly: the value setter, not postValue, and any status other than SUCCESS or ERROR is dropped. That matters for LOADING, if it exists. The Status and collect imports become unused here. A test should feed one success, one error and one other status, and check that only the first two land in their targets.